The login session test covers a driver who gets past a malformed email and a wrong password, but not one who first enters an email of only whitespace. I want the test to also prove that a blank email keeps the continue button disabled, so a regression there gets caught.

Today aDriverLogsInPastABadEmailAndAWrongPasswordAndReachesTheMainScreen opens LoginEmailActivity from the splash screen. It types "driver at fleet", taps continue and expects the error icon. It never checks what happens before a real email is typed. An email made only of spaces is the easy edge case: the screen should not treat whitespace as input, so loginContinueButton should stay disabled. Probably the activity trims before enabling, but that still needs a look.

I'd rather extend this walk-through than write a separate test, because the flow and setup are the same. Setting "  " and asserting the button is not enabled, then going on with the bad email, keeps the story in one order: empty, then bad, then wrong password. The method name should say that it now covers the empty case. No production change is needed for this part, only the assertion that a whitespace-only entry leaves the button disabled.